Paging in the periphery store picker can skip a page of stores. The page counter moves forward as soon as load-more is triggered, so a load that fails or never reaches the success path leaves the counter ahead. The next scroll then asks for the wrong page and some stores never appear. The counter should only move forward once a page has actually loaded.

Right now the load-more listener on `binding.refresh` increments `page` before calling `getData(true)`. `getData` sends `page` as the request parameter. The success handler rolls the counter back with `page--`, but only when the returned list is null or empty. Any load-more that fails and ends somewhere else probably leaves `page` one step ahead. I still need to check whether the presenter's error path reaches this handler at all. The next load-more would then skip a page.

Instead of adding matching rollbacks to every failure path, I'll compute the requested page as `page + 1` for load-more and plain `page` for refresh, without changing the field. I'll increment `page` only in the branch that appends non-empty data. The empty-result branch then needs no decrement, and it still clears the adapter on refresh and disables load-more. A test should check three things. A failed load-more followed by a retry requests the same page number. A successful load-more moves to the next one. An empty load-more leaves `page` unchanged.